When the ticket list is reloaded (for example by pull-to-refresh or a full refetch) while an earlier page request is still in flight, the late response from the older request can still land in the list. This mixes stale pages into a freshly cleared list, duplicating or misordering tickets. After a reload starts, only responses from that reload should affect the list. Separately, the progress dialog should be dismissed whenever the fragment is destroyed, including when its activity is finishing, so it does not linger.

Right now `fetchTicketList()` clears `ticketList`, resets `pageCount` to 1 and starts a `TicketListApi` with the fragment itself as the listener. The scroll-based pager does the same with `TicketListFragment.this`. Because every request reports straight back to the fragment, a paging request issued before a reload can finish after the reload has cleared the list and still append its data. Nothing marks which reload a response belongs to. Also, `fetchTicketList()` never sets `isApiCalled`, so while a reload is pending the scroll handler can fire another page request on top of it.

I'll keep a `fetchGeneration` counter that increases on every full reload. Each request gets a small wrapper listener that captures the generation at creation time and forwards success or failure to the fragment's existing callbacks only if the counter has not moved on. Cancelling requests in `TicketListApi` would also work, but that class's internals still need a look, and a listener guard needs no change outside this file. Setting `isApiCalled = true` in `fetchTicketList()` stops the pager from stacking a request on a pending reload. I'm assuming the success and failure handlers clear the flag, which I need to check.

In `onDestroy` I'll drop the `!getActivity().isFinishing()` condition so the dialog is dismissed even when the activity is finishing.

A test should start a page request, trigger a reload, then deliver the old response and assert the list holds only the reload's data. It should also check that a failure from a superseded request is ignored.